Several shared static fields in AppConfig have names that hide what they do. loadingDialog holds the dashboard's result listener. zeroCode holds the tab RBLTabsActivity opens on. isEnabledByDefault tracks whether more user pages exist. secondaryDialog and secondaryHelper hold RBLTabsActivity itself. Readers misread these as constants or dialogs. They should be renamed to match their purpose, with behaviour unchanged.

In this activity, onCreate copies AppConfig.loadingDialog into secondaryCallback. HomeFragment sets that field to itself, so it is really the dashboard listener and not a dialog. After a SUCCESS or PENDING response, the activity also sets AppConfig.zeroCode to 1. RBLTabsActivity reads that value into selectedTab, so it is really the selected RBL tab. The names look like a dialog and a constant, which invites misuse. I'll rename them to dashboardListener and rblSelectedTab. While I'm in AppConfig, I'll do the same for isEnabledByDefault (now hasMoreUsers) and for secondaryDialog/secondaryHelper (now rblTabsListener/rblTabsSendMoneyListener). I'm renaming rather than wrapping the fields in accessors to keep the change purely mechanical.

Every reader and writer has to move in the same step, or the build breaks. That covers HomeFragment, ReportServicesActivity's logout path, RBLTabsActivity's registration and onDestroy cleanup, and UserListAdapter/UserListActivity paging. The test harness reset and the list and adapter tests must move too. The initial values stay the same: 0, true and null. The existing tests should pass unchanged apart from the names. They already pin down that paging turns off when a page is shorter than defaultPageLimit and that ELSE clears the flag.